The MISB 0601 metadata encoder still imports its ST 0601 classes from the org.norreno package. The KLV library the project builds against publishes them under org.jmisb, so the encoder no longer resolves. It should compile against the current library without changing what it encodes. Its output should also be verified to parse back correctly.

MISB0601MetadataEncoder builds its packets from library types: UasDatalinkMessage, UasDatalinkTag, SensorLatitude, SensorLongitude, EventStartTimeUtc, PrecisionTimeStamp, UasDatalinkString and IUasDatalinkValue. All of them are imported from org.norreno.api.klv.st0601. The library now ships these classes under org.jmisb.api.klv.st0601. The fix is to point the imports at the new package, keeping the same class names and leaving the encoding logic alone. A compatibility shim or copied classes would only hide the mismatch. I still need to check the build dependency and any other files that import org.norreno.

A test should decode the encoder's output again with UasDatalinkMessage. It should confirm latitude and longitude to within 1e-6. It should check that a fractional millisecond timestamp becomes EventStartTimeUtc microseconds and that the frame time in micros becomes PrecisionTimeStamp, and that MissionId keeps its value. A second encode should carry no SensorLatitude and a PrecisionTimeStamp no earlier than the current time. That pins down that each submission serves one message.